The settings screen fragment does not compile against the consolidated shared UI and dependency APIs. The item adapter now lives in the common item-list package, and its binder registration method has been renamed. The app component accessor for reader settings has a new name. The dialog builder's checkbox setter has been renamed too. This fragment should build again and behave exactly as before: the same rows, the same click and toggle handling, and the same clear-confirmation dialog with its required checkbox.

Right now SettingsFragment3 imports ItemAdapter from app.ui.core. Its constructor reads settings through AppComponent2.getSettings(). It registers ActionItemAdapter for ListItem and CheckableItemAdapter for CheckableItem with registerBinder, and it builds the clear dialog with setCheckBox. Each of these points at an API that is moving. ItemAdapter is joining its binders in app.ui.itemlist, and registration is becoming register. The sibling fragments, SiteToggleFragment and SitePermissionFragment, are going through the same renames, from registerBinder to register and from setCheckBox to setCheckbox. So this is a mechanical migration and does not change any behaviour.

I am renaming the call sites rather than keeping old-name aliases in ItemAdapter, DialogBuilder or AppComponent2. Aliases would leave two spellings of the same API in place, which the wider cleanup is meant to remove. The constructor note still holds: the flag objects are fetched once and then edited in place. The only difference is that ReaderSettings now comes from getReaderSettings(), and getReadingFlags and getLayoutFlags stay as they are. The dialog keeps its false default and setCheckboxRequired(true). Only the method that attaches the checkbox changes name.

Other users of the old adapter import, registerBinder, setCheckBox or getSettings probably exist and still need a sweep, because the build fails on any that are left. I don't expect any runtime edge cases. A test should check that both row types still bind and send clicks to onRowClick and onToggleClick. It should also check that the clear dialog only enables confirmation once the checkbox is ticked.